The generated protobuf class SHLDPb has an empty file descriptor and a blank accessor name for ShldResponse's repeated entry field. Its descriptor and reflection-based access are unusable. It should describe its messages correctly so that ShldResponse and its entries serialize and convert properly.

Right now the static initializer hands Descriptors a descriptorData array holding one empty string. That gives no real file descriptor, so the later lookups of message types and their FieldAccessorTable cannot work. The ShldResponse accessor table also lists "StockCode", an empty string, then "IsPush". The empty middle entry means reflection cannot find the getters for the repeated shld field. Sibling classes in the same package (ZhshPb, CPSJPb, YZCYPb, Ddc1Pb, BusinessAveragePb) have the same two defects, so this is one pattern to fix everywhere, not a local quirk.

The fix is to put back the serialized file descriptor that protoc would emit and name the middle accessor "Shlds". Hand-wiring descriptors another way would break compatibility with GeneratedMessageV3. The accessor names must match the generated getter stems, or reflective access fails when the table's field accessors are first initialized. A test should load SHLDPb.getDescriptor(), check both message types resolve, and round-trip a ShldResponse with several entries. It should also check that JSON or reflection access reaches stock_code, the repeated entries and is_push.